Interstitial ads in the photo editing screen are built from fixed ad ids instead of the ids the app gets from the remote ad config. Both the AdMob and the Facebook interstitials should use the server-supplied ids, so ad placements can be managed remotely.

When no AdMob interstitial exists yet, CPE_PhotoEditingActivity2 creates one with AppConstants.admobInterstitialId. When no Facebook interstitial exists, it builds one with AppConstants.facebookInterstitialId. The config response handler fills other fields. It stores "ad_intertitial" in AppConstants.adStatusB and "fb_intertitial" in AppConstants.bannerPlacementId, and sets each to "0" if it is still null. So the editor probably never uses the remote interstitial ids. I'll point both constructors at those two fields. The name bannerPlacementId is misleading, but the handler clearly fills it with the Facebook interstitial id, so it is the right field.

The banner and native loaders in the other activities move to adStatusC and adStatusD the same way, so all the screens read one source. I also need to check where else admobInterstitialId and facebookInterstitialId are still used. A test should feed a config response and check that both interstitials are created with the returned ids. It should also cover the "0" fallback when an id is still null after the config response is parsed.